Several tests need a version attribute before they can run, and each one builds it by hand through Administration > Attributes. Each test opens the Attributes manager, picks the PIV class, optionally sets a value type and creates the attribute. This setup is repeated in the CS event manager tests and the Locate tests. I want tests to ask for "a version attribute of this name and value type" in one step, so the setup reads clearly, stays consistent, and changes in one place if the admin flow changes.

Right now, two tests in CSEventManagerTest repeat the same three steps. They are modifySetsTheAttributesTheTableShows and tableConfigOffersTheAttributesDefinedForVersions. Each gets an ILAttributesEventManager from CSWindow.admin("Attributes"), calls selectAttributeClass("PIV"), then calls createAttribute("Material", false, false, false). LocateEventManagerTest does the same thing for "Mass", with one extra step: setValueType(ValueType.VTInteger) before creation. So every test carries the admin mechanics inline, and each test file has to import ILAttributesEventManager only for that.

I'll put the steps in one static helper on CSWindow, next to admin(). It will take a name and a value type and run the same sequence: select PIV, set the value type, create with the three false flags. Since the helper always sets the value type, the Material tests must now pass a type explicitly. I'll pass ValueType.VTString, because those tests never set a type and text is what the attribute holds. That does make one thing stricter than before: the old code relied on whatever default the Attributes manager picked. It is worth a quick look that VTString really is that default, so that the table-config and column tests behave as before. A helper only in the test class would not fit, because the Locate test needs the same setup and CSWindow already holds the shared admin access.

The test files then swap their ILAttributesEventManager import for ValueType where needed, and CSWindow gains that import. The setValueType parameter is an int, matching how ValueType constants are used here. The tests' assertions stay as they are. They should still pass unchanged: the Material column appears in the table config and in the dialog's offered list, and Mass compares as a number.